The equalizer shows whole-kilohertz bands inconsistently. A band at an odd whole value such as 3000 Hz reads "3.0KHz", while 14000 Hz reads "14KHz". Separately, a saved default of 0 for the first band is treated as if no defaults were saved, so the saved defaults get overwritten. Labels should be consistent, and saved defaults should stay as saved.

The label code in AudioEffects divides the millihertz centre frequency down to Hz. For values with more than three digits it checks `(centerFreq / 1000) % 2 == 0` to decide whether to print an integer kHz. That test asks "is it even?", not "is it whole?". So 3000 Hz gives 3.0, fails the test, and prints "3.0KHz". The intent is to drop the decimal for any whole kHz, so the modulus should be 1. Fractional values like 3.6 still print "3.6KHz", and values of three digits or fewer keep the "Hz" path.

In loadBandLevels, "no saved defaults" is detected by reading default_eq_1 with a fallback of 0 and comparing to 0. A genuine stored 0 is indistinguishable from a missing key, so storeDefaultLevels runs again and overwrites the real defaults with the current device levels. Checking key presence removes that ambiguity. PrefsManager probably needs a contains method, which still needs a look. Tests should check that an odd whole-kHz band reads "3KHz" and that a stored 0 for the first band does not trigger a re-capture.